The zoom setter in CameraPreview checks the same bounds twice: once on entry, and again on a copied local inside the try block. That makes it harder to read and maintain. It should validate once, then apply the zoom index directly, with the same result for valid and rejected values.

The outer condition already requires the camera to be open and `value` to lie between 0 and `maxZoom`, inclusive. Inside, the method copies `value` into `valueS` and tests `valueS < 0` again, which can never be true at that point. It then rejects `valueS > getMaxZoom()`, which repeats the upper bound, assuming `getMaxZoom()` reports the same limit as the `maxZoom` field. I still need to confirm that in `getMaxZoom()`. If it queries the parameters and can return something different, the guard is not purely redundant.

I'll drop the alias and both repeated bounds checks, keep the `isZoomSupported()` guard, and pass `value` straight to `setZoom`. `currentZoom` is still assigned only after the support check, so the comment about a rejected value leaving it unchanged remains true. Tests should cover 0, `maxZoom`, -1, `maxZoom + 1`, and zoom being unsupported. The out-of-range and unsupported cases should leave `currentZoom` unchanged.